In a voice room, game reward notices can get stuck behind the member-entry banner. Once that banner has finished but is still visible and idle, no reward notice ever appears. The same happens the other way round: a reward view that is left visible blocks later entry banners. Each of the two should wait only while the other is actually animating. When one finishes, whatever is queued on the other side should follow. Rewards should still show one after another, and the viewer's own win, when queued, should be passed over so the next one shows.

Right now GameRewardNotifyView refuses to show the next reward if comingMsgView is either showing or merely VISIBLE. ComingMsgView.showNextComingMsg has the mirror check: it skips when the reward view is showing or its visibility is VISIBLE, and a comment states the intent that a visible reward view blocks the banner even after its showing flag clears. Visibility outlives the animation. So an idle entry banner that stays on screen after its run blocks every reward for good, and a lingering reward view does the same to entry banners. Worse, neither side nudges the other when it finishes. Even if the block lifts, a reward queued while a banner played would sit there until some new event arrives.

I want the showing flag to be the only gate. It already says exactly when an animation is running, which is the only time overlap matters. I could also hide each view at the end of its animation so the visibility checks stay valid. That would spread visibility handling into both animators and still leave the hand-off problem. Dropping the visibility checks is simpler and matches the documented "never overlap" rule.

For the hand-off, each onAnimationEnd first clears its own showing and pulls its own queue. It then calls the other view: the reward animator calls comingMsgView?.showNextComingMsg(), and the entry animator calls gameRewardNotifyView.showNextReward() when it is non-null. Own queue first keeps consecutive rewards back to back. The cross call is harmless when the first call has started a new animation, because the other side will see showing and return. The ComingMsgView doc comment needs rewording so it no longer mentions the reward view being visible.

The test enters a voice room as the guest and grabs the detail fragment's reward view. It waits until the guest's own entrance SVGA is no longer showing, so the entry banner is idle. It then sends three rewards through the FlowBus key for reward notices, all with the guest in showUids: Ann from the owner, one won by the guest, and Bob from the owner. It should pin down that the idle banner holds nothing back, and that the chain continues past the guest's own entry. The wait on the notice text reaching "Bob" covers both. The passing over is probably done by existing filtering in showNextReward, which I still need to confirm.